The bitmap blur code no longer compiles against the current Android SDK, because the bitmap's config is now typed as nullable where the copy call needs a non-null value. Blur has to build and behave as before. A shared helper for saturation colour matrices is also wanted.

Today `blurBitmap` makes a mutable output bitmap by calling `scaledBitmap.copy(scaledBitmap.config, true)`. With the newer SDK, `Bitmap.config` is nullable to Kotlin, so passing it straight to `copy` is a type error. I could fall back to `ARGB_8888` with an elvis operator. But `scaledBitmap` is probably a freshly scaled bitmap with a known config, and a silent fallback could change the pixel format the RenderScript allocation gets. So I assert non-null with `!!`. That keeps behaviour identical. If some odd input ever gives a null config, it fails loudly instead of producing a wrong copy.

I'm also adding a private `saturationEntry` next to it. It interpolates linearly from the channel's luminance weight at saturation 0 to the identity entry at saturation 1. A test should blur an ARGB_8888 bitmap and get a non-null result. It should also check that the helper returns exactly the luminance weight at 0 and exactly the identity value at 1.